In the MySQL syntax class, the metadata-loading overrides name their context parameter `aThis`. The name is unclear and misleading, since the parameter is the SQL context rather than the current object. It should be renamed to something descriptive so readers and IDE hints make sense. Behavior must not change.

In the MySQL syntax class, `loadMetadataRelations` and `loadMetadataObjects` each take a `BaseSQLContext` as their first parameter and pass it straight to the matching `LoadMetadataHelpers` MySQL method. The parameter is called `aThis`, which reads as if it meant the syntax object itself. In fact it is the SQL context used for querying metadata. The same unclear naming shows up elsewhere: `aRes`, `aOwner`, `abstractSqlContextLike`, and `aThis` in the AST extenders. I'm cleaning these up together so each of these places that takes the context consistently calls it `sqlContext`.

This is a pure rename of a parameter. Java parameter names aren't part of the override signature, so overriding and callers are unaffected, and the helper calls get exactly the same arguments. The only follow-up is to make sure no other use of the old name remains inside the two method bodies. No new test is needed. The existing metadata-loading tests for MySQL should still pass, and compiling is the real check.